The view lookups in BannerActivity's onCreate still wrap each findViewById result in an explicit cast to WebView, ProgressBar, ImageView, TextView, Button or RelativeLayout. Now that findViewById is generic, those casts are redundant. They clutter the setup code and add lint noise. The lookups should read cleanly without the casts and behave exactly as they do now. The same cleanup is wanted across the other activities in the SDK.

In onCreate, after setContentView, BannerActivity assigns webView, progressBar, the local backButton, titleView and shareButton, and later headLayout, each through a cast on findViewById. closeButton is already assigned without one. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so each cast only restates that type. If an id ever resolved to the wrong widget, the failure would still be a ClassCastException at the same assignment either way. Dropping the casts therefore changes nothing at runtime. The existing null check on headLayout stays as it is.

I'm removing the casts rather than changing the declared field types, because the fields already carry the right types. This depends on the compile SDK being new enough to have the generic findViewById. closeButton compiling without a cast suggests it is, but I'll confirm it. The same pattern runs through LiveSettingActivity and other files, including a redundant (Class<?>) cast in its Intent construction, so I'll sweep those alongside. There is no behaviour to test beyond a clean build and the banner screen still loading as before.